The "Contact us" row in the settings screen still calls helper names on the activity and on ContextUtils, composeLocaleString and getVersionName2, that the shared library no longer uses under those names. The rest of the settings package is moving to getStringFormatted and getVersionName, and this listener has to follow, or the settings module drifts out of step with the library. The feedback email should keep doing exactly what it does today. That means the same recipient, the same subject with the timestamp, and the same body with app version, Android version, device brand and model, and network status.

ContactUsClickListener builds a feedback email when the user taps "Contact us". It takes the SettingAct2b from the fragment's getBaseActivity and does nothing if that is null, which happens when the fragment is detached. It resolves every localized piece through act2b.composeLocaleString: the recipient, the subject, the "none" placeholder for the network status, and the labels in the body. The subject gets a timestamp formatted with DateUtil.Companion.DATE_FORMATTER_YYYYMMDDHHMMSS_24. The app version comes from ContextUtils.getVersionName2. The code after the network lookup probably fills the network status and launches the mail intent. I don't plan to touch that part.

The need is a rename that runs through the whole package. Sibling code I'm updating moves to the new names. LanguageClickListener moves to getStringFormatted, the new MoreAppClickListener is written against it, and SettingFragment, HelpFragment, AnnListAct and the HTTP code move to getVersionName, getDisplayMetrics and inputStreamToString. Once the old helper names are gone from the activity and ContextUtils, this file needs the same treatment. I will swap composeLocaleString for getStringFormatted at every call site and getVersionName2 for getVersionName. That includes the subject call that passes the formatted date as a format argument, so the varargs signature has to be the same under the new name. I still need to confirm that in the base activity. I'm not adding a local wrapper or any adapter that keeps the old names. It would hide the move and leave two names for one job, and the rest of the package is switching outright.

The Intrinsics.checkNotNullWithMessage calls carry literal strings that quote the old call text. I will update those messages too, so a failure names the call that actually ran. The null guard on act2b stays as it is. So does the order of the body: the leave_opinion prompt, four line breaks, then app version, system version, vehicle as brand and model joined by a comma, then network status. The "13(33)"-style version string built from Build.VERSION.RELEASE and SDK_INT stays the same. I need to check that getVersionName returns the same text getVersionName2 did, since SettingFragment now shows it too. Any other callers of the old names across the project still need a search.

A test should tap the row with a stubbed activity and check the mail content. The recipient should come from contact_us_email and the subject from customer_response with a timestamp. The body should hold the labels and values in the order above. The network status should fall back to the "none" string when getActiveNetworkInfo returns null or reports no connection. A detached fragment should lead to no intent at all.